The view handlers decide whether a connection request succeeded by comparing msg.what to a bare 10001 that appears in many places. The meaning is unclear at each site and a change in value must be hunted down everywhere. Every success check should refer to one named, shared definition of success.

The reply view's EventHandler.dispatchMessage has two branches: one for GetMessageReplyEvent and one for AddMessageEvent. Each checks msg.what == 10001 before parsing the XML or requesting the replies again. The other Type1 views do the same. Some of them carry comments such as "10001: request succeeded" to explain the number. The fault is duplication. The success code has no name, so a reader cannot easily tell what it means. The event classes live in com.bellero.maker.connection.event, so the natural place for a shared name is the ConnectionEvent type in that package. I plan to refer to ConnectionEvent.SUCCESS there.

I prefer a named constant over a local constant in each view, because a per-view copy would keep the duplication. Some views use msg.what as a switch case label, so SUCCESS has to be a compile-time int constant. If it were not, those files would not compile. Its value has to stay 10001 so behaviour does not change. Where the old comments only explained the number, I can drop or reword them. This file needs the import. A simple test should check that ConnectionEvent.SUCCESS equals the value the connection layer actually sends for a successful request. That sending side still needs a look to confirm it uses the same constant.